Opening the OTP screen from the password screen crashes when the caller leaves out one of the optional boolean flags: whether it is a forgot-password flow, a sign-up, a password change or a profile edit. A missing flag should simply read as false, so navigation works without every flag being supplied.

Right now getIsForgetPass, getSignUp, getIsPassword and getIsProfile each cast arguments.get(...) straight to a primitive boolean. When the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. So any destination or caller that reads one of these flags without the matching setter having been called crashes instead of treating the flag as unset. Guarding with containsKey before the cast and short-circuiting to false gives the behavior callers expect, which is that the absence of a flag means no. I could instead seed default values into the map in the constructor, but that changes what the arguments bundle carries. The guard keeps the fix local to the readers.

getSplash looks like it has the same unguarded cast and probably deserves a look too, but I'm limiting this change to the four flags above. One edge case remains: a key that is present but holds null would still fail to unbox. That depends on whether the setters can store null, which still needs a look. A test should build the directions without setting these flags and assert that each getter returns false. A second test should set them to true and confirm the getter returns true.